The history screen's fragment code saves `this` into a local `fr` and then reads and writes its own properties through that alias. The same happens in the navigation call and in the delete-confirmation dialog. Another screen keeps a throwaway local copy of its data store in the same way. These aliases make the code harder to read. The code should be tidied up with no change in behaviour.

In `onViewCreated`, `fr` is set to `this` and used only for `fr.findNavController().navigate(...)`. In the "delete" branch, a second `fr` is declared, and the positive-button lambda uses it to call `history?.remove(w)`, `saveArrayList`, the null check that re-creates `history`, and `refresh`. The lambdas passed to `setPositiveButton` and to the navigation callback are plain Kotlin lambdas, not anonymous objects, so `this` inside them is still the fragment. The alias adds nothing, and unqualified `history`, `store`, `refresh` and `findNavController()` resolve to the same members. I am not adding `this@HistoryFragment` qualifiers, because nothing shadows these names.

One subtlety: `history` is a mutable property, so the smart-cast rules are the same with or without the alias. The code already uses `?.` and reassigns through the property, so nothing changes there. In the other fragment, `store` is assigned directly and `getArrayList` is read from it, which probably needs `store` to be declared non-null; that should be checked. No new test is needed. Existing behaviour to pin down is that deleting an entry removes it, persists it, and refreshes the list, and that navigation pops the history fragment.